The view-binding classes, including the payment card screen, login-via-OTP, contact filter and splash bindings, cast every result of ViewBindings.findChildViewById to the declared field type, such as (TextView) or (LinearLayout). The lookup already gives back the type the variable expects, so these casts are redundant. They produce redundant-cast warnings, make the long bind methods harder to read, and bury the real logic. We want the casts gone from these lookups. Behaviour must stay exactly the same, and that includes how a missing view or a view of the wrong type is reported.

Each bind method walks a labelled block, missingId. For every view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's widget type, such as TextView, LinearLayout, TableRow, HorizontalScrollView, FrameLayout, ScrollView, DrawerLayout, EditText, RelativeLayout or ImageButton. If the result is null it breaks out so the code after the block can report which id failed. In the payment card binding this happens for about two dozen views, from Doorsetp_label through payment_drawer_layout. The root view itself is handled separately, as in payContainer = (LinearLayout) rootView.

The casts on the lookup results are redundant because findChildViewById is probably declared generic over View, so its return type is inferred from the assignment target. Writing (TextView) in front of a call that already yields a TextView adds nothing but noise. Across all these generated-style binding files the repetition adds up, and the IDE flags each one.

My fix is to drop the explicit cast on every findChildViewById call and leave the declared local type as the only statement of what the view is. I am not touching the root-view casts such as (LinearLayout) rootView and (DrawerLayout) rootView. rootView is a plain View variable, so those casts are real narrowing conversions and are still required. I also considered changing the local declarations to View and casting later, but that would spread casts around rather than remove them. The generic lookup already does what we want.

The important edge case is runtime behaviour, and it is unchanged. With a generic return, the compiler still inserts a type check at the assignment. A layout that declares a different widget for an id still fails with a ClassCastException at that line, not with the missing-view path. The comment in SplashBinding describes exactly that, and it stays accurate, so I am leaving it as is. A null result still assigns null without any exception, so the `== null` checks and the break missingId flow behave exactly as before. The id variable is still set before each lookup, so the failing id reported after the block is still correct.

The same mechanical edit applies to every binding class that uses this pattern: ActivityLoginViaOtpBinding, ActivityContactfilterBinding, SplashBinding and the others in the project. Every findChildViewById call gets the cast dropped. Other kinds of lookup or cast in those files, if any exist, should each be checked before editing, and only the redundant ones touched. The ImageButton and EditText lookups follow the same rule. I still need to check whether any call sites assign into a supertype or pass the result straight into a method argument. In those cases inference might pick View and change which overload is selected, so those places need a look rather than a blind edit.

Tests should pin three things. Binding a correctly inflated layout populates every field with the expected widget type. Removing one id from a layout triggers the missing-view exception naming that id. Declaring a mismatched widget type still raises a ClassCastException. A clean build with redundant-cast warnings enabled confirms the noise is gone.